The data classes, including Config, run their null checks through a helper with an unclear name, `nd.Intrinsics.h`. A reader can't tell what it does. These checks should go through the standard Kotlin runtime null-check helpers instead, with names that say what they check. The behaviour must stay the same: a null for any required parameter is still rejected.

Today the Config constructor imports `nd.Intrinsics` and calls `Intrinsics.h` on six parameters: config, apkUrl, updateLog, telephone, hotline and apkSize. forceUpdate and versionCode are ints and are not checked. The name `h` says nothing about its purpose, and other classes such as Case, LocationBean, Percent and OrderResponse have the same pattern, sometimes under `nd.x_2`. I'm switching them all to `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter` is the parameter-check call, `checkNotNull` replaces the `d` calls, and `areEqual` replaces `x_2.b`. Using the standard runtime is better than renaming the local helper, because readers know these calls. I'm assuming the `nd` helpers do the same thing as these, and I should confirm that the project depends on the Kotlin stdlib.

For Config, the change is the import plus the six calls. The argument names stay the same, so any exception message built from a name should still read the same. The order of the checks also stays the same. Comments elsewhere still mention `Intrinsics.h` and probably need updating. A test should build Config with valid values and check each field. It should also pass null for each checked parameter and expect an exception that names that parameter.